The frame codec calls okio through short names like `b`, `l`, `k`, `j`, `i`, `g` and `bN_`. Their meaning is unclear, and they probably don't resolve against okio's public API. That makes the wire-format code hard to read and review, and it may not build against a standard okio. The header parsing, stream-end handling and body skipping should use okio's real, readable methods, with framing behaviour unchanged.

`decode` waits until 18 bytes are buffered. If they are not, it returns null when the source timeout has no deadline, and otherwise checks whether the deadline has passed. It then reads the fixed header in wire order: an int length, two shorts, two ints and two bytes. For unsupported compression or content types it skips `bodyLength` bytes so the next frame header stays aligned. The length-limited source also checks the timeout after each read. Every one of these calls uses an opaque name, so I map each back by the type it returns and the context it is used in: `request`, `hasDeadline`, `throwIfReached`, `readInt`, `readShort`, `readByte` and `skip`. I keep the read order exactly, because reordering breaks framing.

The same opaque calls appear elsewhere and need the same treatment. That covers the header writers' int/short/byte writes, the connection's timeout set and clear, and the gzip wrapper and byte-array read in the response decoder. Where `contentType` is now a byte, callers that expect an int need `.toInt()`. The `createByteArray()` results probably also need non-null assertions.

A test should write a header with `Header2.write` and decode it, checking that every field round-trips. A second case should put an unsupported frame ahead of a valid one and check the stream stays aligned. A short stream with no deadline should give null, and one with a deadline should time out.